After the main screen is closed, work that was scheduled while it was open still runs. The SDK init and native ad load after attach, the delayed settings check and the splash timer all fire against a detached view. This wastes work and can crash the app. Leaving the screen should stop all of it.

Right now attach posts a 2000 ms delayed runnable that calls initSdk and loadNativeAd, and the settings flow posts a 1000 ms runnable that reads openSettings and calls getView().openAppSettings(). Each post goes through a throwaway new Handler(), so detach keeps no reference it could cancel. detach unregisters the receivers and EventBus, but splashTimer keeps running too. If the user leaves inside those windows, the callbacks run after the view is gone, and getView() may be null.

I'll give the presenter a single handler field and post both delays through it. Then detach can call removeCallbacksAndMessages(null) to drop everything pending, and also call splashTimer.cancel(). This is simpler than keeping separate runnable references. The field and the timer's lifetime are set up elsewhere in the class, so I need to make sure cancel is fine when the timer has already finished. A test should detach before 1000 and 2000 ms and check that neither initSdk/loadNativeAd nor openAppSettings runs.